In PaymentProgressView, the paint that draws the check mark inside a completed step's icon is named `linePaint`. Its only use is stroking that check mark, and it is set up with the on-icon text colour, round caps and joins, and centred text alignment. The view also draws connector lines between steps, which use `dashedPaint`, so the name invites confusion about which paint styles the connectors. Please give this paint a name that says what it draws. Rendering must stay exactly the same. This is a readability cleanup so that future edits to the connectors or the check mark touch the right paint.

The view keeps several paint fields. `linePaint` is a TextPaint set up in the initialisation block with STROKE style, ROUND cap and join, `textColorOnIcon` as its colour, and CENTER text alignment. Within this file it is used in `drawCheckMark`. That method sets the stroke width to `radius * 0.22f`, builds `checkPath` as three points around the icon centre, and strokes it with this paint. The lines between steps are configured on `dashedPaint` with `lineWidth`. So "line" in the current name says nothing about what this paint actually draws, and the name sits very close to the real connector paint. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the field to `checkPaint` and update every reference: the declaration, the five setter calls in initialisation, the stroke width call, and the `drawPath` call in `drawCheckMark`. I'm keeping the type as TextPaint and keeping the `setTextAlign` call, even though a stroked path doesn't need text alignment. Changing the type or dropping that call would be a behavioural change, however small, and this should stay a pure rename. The field is private and final, so nothing outside the class can refer to it. I still need to search the rest of the class for any other `linePaint` use, such as drawing text on an icon, because the name has to fit every use. I'm leaving the comments in `drawCheckMark` as they are, since they describe the geometry and are still correct.

Nothing visual should change, so pixel output before and after should match. If screenshot tests exist for completed steps, they should pass without updating their baselines. The points to pin down are the check stroke width scaling with radius, so a 16 px radius still gives about 3.52 px, and the check colour still matching `textColorOnIcon`.